The fragment and form-field APIs use Java-style getter methods such as getTitle(), getLayoutID(), getMenuOptions() and getColorScheme(), plus inconsistent callback parameter names. The shared base classes are being moved to Kotlin properties with clearer names. Until every fragment, including the lessons user-details screen, is updated to match, the project will not compile.

LessonsUserDetailsFragment overrides getTitle() to return "My Details". It builds its name, school and phone TextInputFields, and its state NullableSelectField, using the named arguments setValue and displayFun. The base API is moving to properties, with the title exposed as title. The field constructors are probably renaming setValue to persist and displayFun to titleForOption. That name says better that it produces the label shown for an option. With those renames, this file no longer compiles. I could keep compatibility shims in the base classes, but then two names would exist for the same thing. The cleaner fix is to update every caller, including TrainerFragment, SelectStateFragment, NoteEditFragment and the others.

Here the title is a constant, so I use a plain override val title = "My Details". Fragments whose titles depend on arguments or lazy state, such as AlternativeFragment, need a get() body so they are not read during construction. The lambdas themselves stay the same: null state still displays as "No State", and each persist writes back to user. canGoBack() and onPause stay as they are. A test should check that the title reads "My Details" and that editing each field still updates NigerianUser.